In the camera-not-connected branch of ProjectDetailsActivity, the dialog's Wi-Fi settings action is stored in a local named `command1`. The name says nothing about what the action does, which makes the code harder to read. Give it a descriptive name without changing behaviour.

When the camera is not connected, the code sets `isConnected` to false. It then builds a `WelsafenMaterialDialog.Command` lambda that starts an intent for `Settings.ACTION_WIFI_SETTINGS`. That lambda is passed into `createDialogWithSecondBttnNegative` as the action for the Wi-Fi settings button. The OK button gets `null`. The lambda is held in a local called `command1`, which is a generic name. A reader has to look at the lambda body to learn that it opens the Wi-Fi settings.

I'll rename the local to `openWifiSettings` and update the single place that uses it. I could inline the lambda straight into the call instead, but the call already has many arguments. A named local keeps it readable and records what the button does. The dialog title, message, button labels and the `null` for OK all stay as they are, so nothing changes at runtime. No test is needed beyond checking that it compiles and that the Wi-Fi settings button still opens the system Wi-Fi screen.